The alternative launcher list adapter casts the card header to RelativeLayout, so it throws a ClassCastException as soon as the item layout's card_header is any other view type. That ties the adapter to a layout detail it does not need. I want the adapter to accept whatever the header is, and I want it tidied the same way as the other adapters: no unused imports and no redundant local copies.

In the ViewHolder constructor, header is assigned with a hard cast to RelativeLayout, and a comment warns that the cast fails if the layout changes. As far as I can tell, nothing in this adapter uses RelativeLayout-specific behaviour. So the cast only adds a crash path. I will drop the cast and assign findViewById directly. That relies on the generic findViewById inferring the header field's type, so I still need to confirm the field is declared as a View type this compiles against. Since this file's only reference to RelativeLayout is the cast, the import goes with it. The warning comment goes too, because it no longer applies.

In onBindViewHolder, the click listener copies viewHolder.imgMenu into a final local, tmpMenu, only to anchor the PopupMenu. I will anchor the popup on viewHolder.imgMenu directly. This only compiles if viewHolder is final or effectively final, so I need to check the method signature. The installed/not-installed menu choice stays as it is. A test should inflate an item and tap the menu icon. It should confirm that the popup anchors on the icon and that binding works regardless of the header's concrete layout class.